Long-pressing a field in the form editor's list is meant to scroll that field fully into view, but today nothing moves. The long press should bring the held field into the viewport, and the scroll should stop if the screen's scope ends.

Right now `FieldLongPressAction.invoke` launches a coroutine that only constructs a `ScrollToFieldCoroutine` and drops it. `scrollToField()` is never called, so a long press does no work at all. The action's parameter types also don't line up with what the scroller needs. It holds an unclear `CallbackContext` and a `ConfigHolder`, while the scroller reads viewport size, visible item offsets and sizes, and animates the scroll. That calls for the list's `LazyListState` and the field's `CopyState`, which `EditableItem` already takes as its item.

So I'm retyping the action to `LazyListState` and `CopyState` and actually calling `scrollToField()` inside `scope.launch`. `invoke` still returns at once, and cancelling the scope still cancels the scroll. Nothing is passed through a looser type. The same retyping has to spread to `FieldListItemContent`, the id actions, `FieldItemMapper`, `IndexedItemAction` and the screen callback, so the whole chain agrees.

One edge case: if the field isn't among the visible items, the scroller does nothing. A test should pin down three things: a partly hidden visible item gets scrolled, an item outside the visible items causes no scroll, and cancelling the scope stops the animation.